The avatar preview route helpers call AvatarPreviewPage with argument names it no longer accepts (editable, groupKind) and read a destination field that is now canEdit. They need to match the page's current signature so the personal, group and channel previews compile and open again.

Today renderAvatarPreviewDestination sends group destinations, meaning title "group" with a non-null conversation, to AvatarPreviewPage with editable and groupKind. Everything else goes to the same page with GroupKind.USER and a title that falls back to an empty string when blank. The page's parameters are now title, allowChange, kind and conversation, and the destination exposes canEdit, so these calls probably no longer compile. I could add the old names back to the page as aliases, but other call sites already use allowChange and kind, so renaming here keeps one vocabulary. The branching stays the same. In the user branch, conversation keeps the page default.

The group and channel route helpers have the same mismatch. RouteView should call these helpers instead of building the page inline. That means RouteGroupContent and its inner class can no longer be private. The SearchChatMessage route should read conversation and value. A test should check that a "group" title with a null conversation still falls to the USER branch, and that canEdit reaches allowChange.